The popup windows size themselves from an AppSession accessor called getPageCount(), but the value is really the screen height in pixels: half of 1920 gives 960. The name misleads anyone reading or changing popup sizing. It should say plainly that it is the display height.

Right now BusinessPopup caps its height at getPageCount()/2 once there are more than 7 business items, and wraps content otherwise. The comments already treat that value as a pixel height, with 1920 giving 960. Nothing about it is a page count. The logic works; only the accessor's name is wrong. I'm keeping the value in one place, AppSession, and renaming it there. I'm not having each popup read display metrics itself, which would scatter the same lookup across many classes.

The constructor check still always falls through to WRAP_CONTENT because businessItems is unassigned at that point. setBusinessItems still recomputes the height, and I'm leaving that flow as it is. The rename has to reach AppSession itself and every caller: StringOptionPopup, CouponPopup2, TicketPopup, CouponPopupWindow and GoodsListPopupWindow, including their comments. Other files probably need a look too. A test should pin down behaviour: with a 1920 display height, 8 items give 960 and 7 items give WRAP_CONTENT.